Several methods in Player2 have names that hide what they do, which makes the player logic hard to follow and easy to misuse. The method called as if it reversed at an edge only reports whether the health bar is empty. The one called "bump" fills the health bar for a difficulty level. A per-state update is just "updateMovement2". These should be renamed to say what they do, with behaviour left exactly as it is.

The static reverseAtEdge in Player2 only returns whether healthBar[1] is at or below zero. Callers use it to refuse interaction in interactWith, to switch to animation 50 in the main update, and to pick animation 2 in another branch, so the name misleads every caller. bump(int value) sets healthBar[0] from RANGE when the value is a valid index, otherwise from the value itself, then copies that into healthBar[1]. It resets health; it does not nudge anything. updateMovement2 runs for states 113 to 115 and looks like a scripted or story character's movement, probably, so updateStoryCharacter fits better than a numbered name. I rename to isOutOfHealth, fillHealth and updateStoryCharacter and leave every method body as it is.

This is a pure rename, so the work is in the callers. Actor calls Player2.bump with GameScreen.mode and with 90, and both calls must move to fillHealth. Actor also has its own private reverseAtEdge and updateMovement2, and a local spawn helper. Those are being renamed alongside so the project's names stay consistent, and I need to check each one separately against what its body does. Because Player2's methods are static or private and Actor's are private, nothing overrides anything, so there is no dispatch risk. Nothing should change at runtime, so a test should fix the health checks and fills: fillHealth(0) through the RANGE indices, fillHealth(90), and isOutOfHealth at exactly zero and just above.